Some fragment subclasses of DORLENIABaseFragment call getHeaderBar(), setHeaderBar(...) and getHeigthScreen() as ordinary functions, while the base class offers them only as properties. Those Kotlin calls don't resolve, so the subclasses don't build. Both the call form and the property form should work.

DORLENIABaseFragment declares heigthScreen and headerBar as Kotlin properties. Kotlin code can only reach them by property syntax. The getX()/setX() call style that subclasses use is only available for Java members, so those calls fail to resolve. I could rewrite every subclass call site, but several subclasses depend on this style. The same kind of mismatch is being handled elsewhere, in the preferences singleton, the locksmith helper and the keychain class, by offering both forms. So I'll keep the properties and add getHeigthScreen(), getHeaderBar() and setHeaderBar(bar) that simply read or write them.

Declaring a Kotlin function named getHeaderBar next to a property headerBar causes a platform declaration clash, because the property's JVM getter already has that signature. So each new function needs a distinct @JvmName, such as heigthScreenOf, headerBarOf or headerBarTo. Any Java callers would still get the property accessors under the usual names. The setter must assign the same backing property, so nothing diverges. A test should compile a subclass that uses both forms. It should also check that setHeaderBar followed by reading headerBar, and the reverse, return the same HeaderToolbarFragmentBinding, including null.